A few spots in InfoData carry casts that do nothing. A reset of subTypeIndex and two byte-returning getters cast literal constants to byte. The VIP-level check casts FLAG_IS_VIP_CQ to int. They add noise and likely trigger redundant-cast warnings in the IDE or build. I want these spots tidied up with behaviour left exactly as it is, including the order and number of bytes read from the message.

Today setTypeIndex resets subTypeIndex to (byte) 0. getRankType and getRankSubTypeID return (byte) -1 as their fallback. These casts are redundant because Java narrows a compile-time constant that fits the target type, both in assignment and in a return from a byte method. Dropping them keeps the same values, 0 and -1, with no change in behaviour. I prefer this to keeping the casts "for clarity", since the field and return types already make the intent plain and the casts only draw warnings.

The riskier one is the VIP check, infoData.isFlag((int) FLAG_IS_VIP_CQ). The comment there explains that the VIP level byte must be read only when one of the two flag bits is set, or every later field shifts. Dropping the cast is only neutral if the call still resolves to the same isFlag. FLAG_IS_VIP is already passed without a cast, which suggests a single int-taking method and plain widening. Still, I need to confirm that isFlag has no byte overload and check what type FLAG_IS_VIP_CQ is declared with. A parsing test should cover a flag with only the VIP_CQ bit set and confirm that vipLevel and isTeacherGM are read at the same offsets as before.